In the scan-out board dialog, when a scan contains both unregistered tags and linen that already belongs to another transaction, the submit button turns blue and becomes clickable as soon as just one of those two lists is removed. Staff can then submit a count that still includes items that should have been taken out. The "remove linen in other transaction" button also stays clickable after use, so pressing it again subtracts the same items from the total a second time. Submit should only become available once every non-empty problem list has been cleared, and each removal should apply only once. This holds for soil, stain and torn.

Today the view model handles the two removal actions per category (soil, stain, torn) in much the same way. After the unregistered list is cleared, it empties removeUnRegisterAdapter, enables submitInCountButton with the bg_blue background, and lowers mCount by the size of the matching *_tag_un_register list. After the in-other-transaction list is cleared, it empties removeLinenAdapter, enables the submit button the same way, and shows mCount minus the size of *_ready_in_transaction as remainingTranCount. Neither path checks whether the other list is still waiting, so whichever removal runs first unlocks submit.

The submit button needs a guard in each of the six places. For the unregistered path in soil, the condition is that soilTranRemoved is 1 or mData's soil_ready_in_transaction is null or empty. The in-transaction path mirrors this with soilRemoved and soil_tag_un_register. Stain and torn use their own flags and lists in the same way. The empty-list check matters because a scan that has only one kind of problem must still unlock submit after that single removal. Without it, the button would wait for a flag that never gets set. I use the safe-call form, mData?.…isNullOrEmpty(), even though the lines below still dereference mData with !!. That keeps the check itself from adding a new crash. I still need to confirm that the *Removed and *TranRemoved flags are set to 1 at the right moment, before the other path reads them. If one is set only after this check, or never reset between dialogs, the guard will give the wrong answer.

The second problem is in the branch for each getPosToggle value where the in-other-transaction removal finishes. There, refreshAfterRemoveTranButton is enabled, and removeLinenInOtherTranButton only gets the bg_button_pressed background. An existing comment says its isEnabled is deliberately left unchanged. So the button looks pressed but still responds, and a second tap repeats the subtraction. I disable it in all three branches and update the comment to explain why. Just changing the background is exactly what lets the double subtraction happen.

The refresh listeners have the same "enable regardless" pattern. RefreshAfterRemoveTranListener hides remove_linen_in_other_tran_section and then enables its button unconditionally, and RefreshAfterRemoveListener does the same for remove_un_register_section. These listeners have no access to the view model's flags. The dialog's own state is the natural signal: each listener enables the button only when the other section's visibility is also GONE. This keeps them consistent with the view model, because the button unlocks only when both sections have been dealt with. It still needs a check that a section whose list is empty starts out GONE. Otherwise the single-list case would never unlock through the refresh path.

I would rather keep the per-category structure than fold the six blocks into one helper right now. The categories differ only in which list and flag they read, but a refactor would blur a behavioural fix. The count arithmetic stays as it is. The comment says mCount carries the unregistered reduction into the in-transaction total, and I am not changing that.

Tests should cover, for each toggle, the case where both lists are non-empty. After either single removal, submit stays disabled. After both removals it is enabled and blue, in either order. When only one list is non-empty, that one removal enables submit. After one press, removeLinenInOtherTranButton is disabled, and the displayed total is reduced only once. Each refresh listener should enable its button only when the other section is GONE.